Several Robolectric test classes check what reaches Unity by reading lines printed to standard output, such as "UnitySendMessage: SysMgr OnSys 1:false". Each class captures System.out its own way: some with try/finally blocks, some with before/after hooks, and some with small helpers. Only some of them echo the captured text back or idle the main looper first. We want one shared way for every test to capture printed output, so the tests stay short, behave the same, and always restore the stream.

In this class, screenOnReportsTheLockState swaps System.out for a PrintStream over a ByteArrayOutputStream. Inside a try, it sends the ACTION_SCREEN_ON broadcast and idles the main looper. It restores the old stream in finally, then asserts that the captured text contains the OnSys line. PushTest's deliver does the same thing inline. HostsTest, KChatMgrTest and the keyboard manager test each keep @Before/@After hooks plus their own printed() or unity() helper that idles, reads, resets and sometimes re-prints. That is five copies of one idea with small differences, so I am moving it into a JUnit rule in the core test package, probably named Printed. Each class then declares it with @Rule. The rule owns the redirect and the restore, so no test can leak a swapped stream into later tests.

Here, I call printed.take() to drop anything the start() and setUnityParams calls printed. Then I send the broadcast and assert on printed.get(). The explicit main-looper idle goes away. That only works if get() idles the main looper before reading, the way HostsTest's old helper did, and I need to check this in the rule. The unused ByteArrayOutputStream and PrintStream imports go. The test should still show that the screen-on broadcast produces the OnSys 1:false line.